The static music flag in Engine is called enableMusic, but it is true while the music is stopped. Anyone reading MenuView, PauseView or the tests gets the meaning backwards. The flag should be named after what it actually tracks, with no change in behaviour.

Right now Engine.enableMusic starts as false while the music loops from init. turnOffMusic sets it to true and stops the player, and turnOnMusic clears it and restarts the loop. The comments in the code admit that the name reads inverted to its use. MenuView and PauseView show the unmute image when the flag is true, which is correct but looks wrong at a glance. I could flip the flag's value to match its name. That would mean rewriting every condition in turnOnMusic, turnOffMusic, switchMusic and both views, which is easy to get subtly wrong. Renaming it to musicMuted keeps every comparison and assignment exactly as it is, so the behaviour cannot drift. The apologetic comments can then go.

Every reference needs the new name. That covers the field and its initialisation, the three music methods, the button handlers and refreshResources in MenuView and PauseView, and the comments that mention the old name. Any other users of the public static field still need a search. In GameTest, soundButtonsAndHidingStopAndRestartMusic should assert the same values under the new name. A click mutes and shows the unmute button. A second click unmutes. hideNotify mutes and stops rendering. showNotify unmutes and resumes rendering.